OriginalTopicActivityTest still applies a non-null assertion to the view that waitFor returns before clicking it. Since waitFor appears to hand back a non-null result, the assertion is probably redundant noise, maybe even a compiler warning. The test should match the call style that newer tests use.

The test starts MainActivity, waits for the guest login, then waits for the originalView in mRcView that reads "断剑为何不重铸" and clicks it. It writes `!!` after that waitFor call. The neighbouring intent lookup passes the waitFor result straight to buildActivity with no assertion on the result itself, and the new OriginalViewTest uses waitFor results the same way. So waitFor probably never returns null: it either produces a value or fails the test. If that holds, the `!!` guards nothing, and Kotlin probably flags it as an unnecessary non-null assertion. I still need to check waitFor's signature in Backend to be sure.

The fix is only to drop the `!!` and call performClick directly. I would not add a safe call, because that would hide a missing view instead of failing the test. Nothing else changes: the flow, the intent check and the OriginalTopicActivity assertions stay as they are. The existing test needs no new assertions. It only has to keep compiling and passing, and it should still fail if the view never appears.